When a scanned device is added to the server, the add-result callback updates the screen straight from whatever thread the listener runs on. On success and on failure, all UI work (finishing the task, dismissing the loading indicator) should happen on the main thread, avoiding crashes or ignored updates.

In onResultBack, a resultCode of 1 calls ConfirmScanDeviceV3Activity.this.onTaskFinish() directly on the listener's thread. Any other result calls dismissLoading() directly too, and only the toast and the delayed follow-up go through mHandler. The listener probably runs off the main thread, so onTaskFinish and dismissLoading touch views from a background thread. That can throw or misbehave.

I'll move both calls into mHandler.post runnables. On success the runnable calls onTaskFinish. On failure, dismissLoading goes first inside the existing runnable, ahead of showToast and the postDelayed. Posting to the handler we already have keeps the style consistent with the failure branch, rather than adding runOnUiThread. One edge case: if mHandler is null, neither onTaskFinish nor dismissLoading now runs, where before they ran anyway. That matches how the toast was already guarded. A test should fire the callback from a background thread for both result codes and check that the UI calls run on the main looper.